The code base has several pairs of helpers that do the same job under different names. Views are shown or hidden, looked up in an inflated layout, given a regular font, and filled with localized strings or English/Arabic values, and each of these has two names in use. In some places this goes further: the list bottom sheet picks its typeface from a different language field than the rest of the app. I want every caller to use one agreed helper for each of these jobs, and the same current-language source everywhere. Readers should not have to check whether two names behave alike, and the old aliases can then be retired.

In this click listener the profile form checks its email fields. When the first field's text is empty or blank, it makes scrollViewBinding.dateText visible and shows the "e-mail is required" string. The second field's error label, textView2, is made visible in three other cases: zero-length text, text that fails the pattern, and blank text. Each of these calls LocaleChooser.setVisibleOrGone with Boolean.TRUE. That helper overlaps with the visibility helper used elsewhere, so I am pointing these calls at the single name the rest of the project should share. The same cleanup applies to the other pairs. findOptionalView becomes findChildViewById, styleBody becomes setRegularFont, LocaleUtils.getString becomes getLocalizedString, and pickEnglishOrDefault becomes choose.

I would rather migrate callers than keep both names as thin wrappers of each other. As long as two names exist, new code keeps picking either one at random. The checks in this method and its messages stay as they are. Only the helper called to show the label changes. I have to make sure the target helper treats true as VISIBLE and false as GONE. Here only TRUE is passed, but MoreFragment passes false when the bearer token is null or zero-length, and that view must still collapse, not just become invisible. In ListBottomSheet the font now comes from LocaleApplication.currentLanguage instead of LocaleApplication.language, and from getRegularFont instead of getTypeface. I still need to check that this really is the regular font for the active language and not a quiet change in look.

A test should pin down three things. First, the error label becomes visible with the right localized message for an empty, a blank and a malformed email. Second, the username in MoreFragment is hidden for a null or empty token and shown otherwise. Third, the bottom sheet title and confirm button get the regular typeface for the current language.